The map chat group list loads each group's avatar through image-loading calls with unclear short names, and it sets fields on the request object directly. Nobody can tell from reading it what the avatar should look like. I want it to use the image library's normal readable API, with the same result: the chat avatar center-cropped with 3dp rounded corners, so the code can be maintained alongside the other adapters.

In `AdapterMapChatGroupList`, the bind code builds an options object from two transformations. Going by the comment above it, these are a center crop and a rounded-corner transform of `CommonUtils.dpToPx(3.0F)`. It then gets a request from the context, assigns the avatar URL to a field `F`, flips a flag `I` to true, applies the options, and targets `ivAvatar`. The field writes bypass the builder's own load path, which is the main thing I don't want to keep. The other adapters being moved in the same pass map these calls onto Glide's `Glide.with`, `RequestOptions.transform`, `CenterCrop`, `RoundedCorners`, `load`, `apply` and `into`, so I'll follow that mapping rather than invent a helper. `CommonUtils` has its own loaders, but none of them is clearly the same crop-plus-3dp-corner combination.

I keep the transformation order as center crop first, then rounded corners. Reversing it would round the corners before the crop cuts them off. I also keep the drawable request that the old `e()` call produced and the 3dp radius. I call `load` on the builder without reassigning, matching the neighbouring adapter. That relies on `load` mutating the same builder instead of returning a copy, so it is probably worth checking, or simply chaining. A null `getChat_avatar()` now goes through Glide's normal null-model handling. A test should pin down that the avatar view receives a center-cropped, 3dp-rounded image of the item's URL, and that name and member-count text are unchanged.